When there is no earlier or later track, the previous/next audio lookups in AudioDao wrap around to the last or first track. Before wrapping, they reassign the cursor without closing the empty one, leaking a database cursor on each wrap. The unused cursor should be released so repeated track-skipping does not pile up open cursors.

getPreviousAudio and getNextAudio first query for the neighbouring row by Audio.FIELD_ID. If that cursor's getCount() is below 1, they wrap around by assigning the result of a second query to the same cursor variable. The first cursor is never closed and can no longer be reached. On Android, a cursor dropped this way keeps its resources until finalization, which typically logs a warning. It can also exhaust cursor windows if a user skips past the ends of the list often.

The simplest fix is to call close() on the empty cursor inside the if block, right before the reassignment. Merging the two queries into one would change the query logic, and reusing the old cursor is not possible. The returned cursor is still the caller's job to close, and I should probably check the callers for the same issue. A test should wrap at both ends and confirm the first cursor is closed while the returned one still points at the right row.